The two map screens label their smart-sign markers through two separate helper classes, imported from different packages and called through different method names. Each screen shows its own copy of the same marker-type-to-icon logic, and the copies can drift apart. The wanted outcome is that both screens use one shared labeller, so the same marker type gets the same appearance everywhere.

Right now the sport map fragment imports `infowindow.InfoWindowHelper` and calls `attach(marker, markerType)` for each info point. The map viewer activity imports `app.helper.InfoWindowHelper` and calls `setLabel(marker, markerType)`. Both create the helper lazily on the first draw that has markers, reuse it afterwards, add each marker anchored at its centre, set its title, apply the type-specific styling and then hide it. The styling step is the only real difference, and it is split across two classes with the same short name in different packages. That is the drift risk. I'll move both screens to a single `SmartsignBFO` class under `com.ixvinix.mhealth.bfo` with one entry point, `setMarkerIcon(marker, markerType)`, and drop the duplicated helpers. Widening one caller's helper would leave two spellings of the same operation, so one shared class is cleaner.

The viewer uses `getMarkerType()`, `getMarkerTitle()`, `getMarkerLat()` and `getMarkerLng()` on `MapMarkerInfo`, so that class needs those accessors. The fragment keeps reading the public fields directly. The lazy creation and the hidden-then-toggled behaviour stay as they are in both screens. Both screens build the `LatLng` with the lng value first and the lat value second; I leave that unchanged and it probably deserves its own look. A test should pin down that each marker type maps to the same icon from either screen, and that unknown types are handled the way each old helper handled them.